The notification widget's telephony code still describes a SIM slot's state with the old SIM-state enum. The project is moving SIM state onto a different shared type, and the old enum is going away. Every place that stores, returns or compares a SIM state must use the replacement type, or the build breaks once the old one is gone. Nothing the user sees should change. Missing-SIM, locked-SIM and no-signal detection, dual-SIM slot selection and the carrier text shown on the lock screen must all behave exactly as they do today.

SimSlotState stores its slot's state in a public simState field typed as the old SimState enum. getMainState and getSubState read it from the monitor, for the main slot and for slot2Id, and getSimState returns it. It drives three decisions. The PLMN/SPN update leaves both values unchanged when the state is null, UNKNOWN, or NOT_READY with multi-SIM off. isSimLocked tests for PIN_REQUIRED, NETWORK_LOCKED, PUK_REQUIRED, ICC_FAIL, IMEI_LOCKED, ICC_EXPIRED and PERM_DISABLED. isSimMissed treats ABSENT, UNKNOWN and NOT_READY as missing, except in dual-SIM mode when a NOT_READY slot is in service with a non-empty plmn.

The need is only a type move. SIM state is to be carried by ProductivityInfo. The name reads oddly for SIM states, and why it was chosen is unclear. It has to offer the same constants this code and its neighbours use: UNKNOWN, NOT_READY, ABSENT, READY, the lock states, PUK_PERM_BLOCKED and PERM_DISABLED. Every check here is a reference comparison with ==, so the replacement should probably be an enum or keep singleton constants. Otherwise the comparisons quietly become false and every slot looks unlocked and present. I still need to confirm that before relying on it.

The code offers a cheaper route: keep SimState inside this class and convert at the monitor boundary. I'd rather not. It leaves two parallel state types and a mapping that can drift, and the old type is meant to disappear anyway. The same values also pass through SimSlotState to TelephonyStateController and on to TelephonyStateInfo, which would need the same conversion. So I'll change the declared types and constant references directly and leave every condition's logic alone. That means the same null checks, the same isMultipleSimEnabled branches, and the same set of states counted as locked or missing.

The change can't stay in this file. SimStateMonitor's simStates array, simStateFromCode, initMembers and handleSimStateChange, plus whatever its getSimState overloads return, have to produce the new type. If they don't, getMainState and getSubState stop compiling. TelephonyStateInfo's constructor and setStateCode take the state and map it to the numeric codes 0 through 10, which TelephonyStateController compares against. Those numbers must stay put. The controller's infoFromSlot promotes NOT_READY to READY in dual-SIM mode. Its dual-mode path builds an ABSENT info when both slots are missing and uses sim 2 when only the primary is missing. In a later branch it reports the primary state only if both slots are locked, else READY. All of that needs the same type swap. Anything else that still imports SimState needs a look too.

A few edge cases. null must still mean "not known yet" in SimSlotState and still map to code 0. simStateFromCode must keep defaulting unlisted codes to READY. The debug logs concatenate the state, so the text they print depends on the new type's toString. That is probably acceptable, but worth knowing when reading old traces.

A test should pin the behaviour that the type swap could disturb. simStateFromCode should map 100 through 107 as it does now, with READY for anything else. setStateCode should keep every state on its current number. isSimLocked should stay true for exactly the listed lock states. isSimMissed should stay true for ABSENT, UNKNOWN and NOT_READY outside airplane mode. In dual-SIM mode, a NOT_READY slot that is in service with a non-empty plmn should not count as missing. One controller case should cover both slots missing, which must yield ABSENT.